The game-over dialog still depends on the game-specific title label widget, a layout hook named updateLayout, and a button-group method named setButtons. Meanwhile, other widgets such as dialogs, menu buttons and panel sections now share the common text label from the ui.widget package and a children-based row API. The game-over dialog should use the same shared label, the same layout entry point and the same row API as the rest of the UI. That keeps the widget set consistent and lets the old duplicates be retired.

Right now GameOverDialog overrides updateLayout(x, y, zoom), and it stores lastX, lastY and lastZoom so that re-layouts triggered later by results or scores reuse the same geometry. In showResult it calls buttonGroup.setButtons, passing either the build or the exit button, depending on gameState.isFromEditor(), along with playAgainButton. Its inner ScoreBox builds its heading from TitleLabel, then sets its width and wrap width to the box width.

The wider UI is moving to shared pieces. TextLabel in ui.widget is already used by BaseDialog, MenuButton and Section, and PopupRow exposes setChildren, which BaseDialog calls with its row actors. The popup layout hook is probably being renamed to resize across the Popup hierarchy. If I keep the old names here, the dialog either stops compiling or quietly stops overriding the hook, so its stored geometry would never update. I'll rename the override to resize and keep the body that records the arguments, so stored-geometry re-layouts behave the same.

For the label I'm swapping TitleLabel for TextLabel rather than keeping a dialog-local wrapper. ScoreBox needs setWidth and setWrapWidth on its title, and BaseDialog already calls setWrapWidth on a TextLabel. Swapping setButtons for setChildren keeps the same two-button choice and order.

I still need to check that no other caller uses updateLayout or setButtons on popups, and that Popup actually declares resize. I should also check that TextLabel wraps and measures height as TitleLabel did, because ScoreBox centres its title vertically. A test should open the dialog from the editor and from a normal game. It should check that the right button is paired with play-again, and that score boxes wrap long titles inside their width.